The XmlDialog lifecycle callbacks take a parameter named "accordion", and onAutoClose takes one named "arg0". Neither name says what the argument is. They should read as the layout and the input event, matching LayoutListener and StageScreen, so readers aren't misled.

XmlDialog implements LayoutListener with five empty callbacks: onInit, onShow, onHide, onPause and onResume. Each takes an XmlMiniUiLayout that is named "accordion". That name suggests a specific widget, when the argument is simply the layout whose lifecycle is changing. The onAutoClose method takes a scene2d InputEvent named "arg0", which tells the reader nothing. The interface and StageScreen are getting the same cleanup, so I rename the parameters here to "layout" and "event" to keep all the implementors consistent with LayoutListener.

This is purely a naming change. The bodies stay empty and the signatures keep the same types, so the @Override annotations still hold and callers are unaffected. Parameter names are not part of the Java method signature. The only thing to check is that "layout" does not shadow a field of XmlDialog in a way that matters. The method bodies are empty, so nothing reads from the parameter or from a field of that name there. No new test is needed. Compiling against the renamed interface is the real check.